In the friends list screen, several visible entries do nothing when tapped: the title, the clear button next to the search field, the follow-me and follow-other entries, the recommend-friends entry and the platform list entry. Each should hand its tap to the friends fragment: the title should scroll back to the top, the clear button should empty the search text, and the other four should open their screens. The fragment already drives the rest of this layout through data binding, so these taps should work the same way. If no fragment is bound, the entries should have no click handler.

Right now FragmentFriendsListBinding binds the header app bar, the search EditText (two-way to the fragment's obsEditText), the conversation icon and its unread count, the new-follower badge driven by obsNewFollowMeCount, the RecyclerView, the index bar and the letter shown while the index bar is touched. Every id-only view sits in sViewsWithIds, and mapBindings is sized for 9 slots. None of the title, clear, follow-me, follow-other, recommend or platform TextViews is tracked, and executeBindings attaches no click listener to any view. The taps do nothing because nothing ever attaches a handler to those views.

I want the layout to declare these clicks as method references on the fragment variable, for example a fragment click method taking a View. The binding then follows its usual pattern. Each of the six TextViews gets an id-only slot from 9 to 14, a public @NonNull field, and a cast in the constructor, and mapBindings grows to 15. For each target method there is a static listener class holding a FriendsMyFragment. Its setValue stores the fragment and returns null when the fragment is null. One instance per method is cached in a field, so a rebind reuses it and does not allocate again. The other option the code invites is to skip the binding and have the fragment call setOnClickListener on the public view fields itself. I reject that because the fragment is already the binding variable, and the sibling bindings for the "my" and user screens are getting their click entries wired the same way. Lambda callbacks could also work, but plain method references are enough here.

Inside executeBindings, the listeners are resolved and applied under dirtyFlags & 0x11L. The 0x15L block already gates the fragment-derived values, and the 0x10L block runs on a full rebind, so 0x11 is probably the fragment's own bit combined with that full-rebind bit. The listeners then refresh when the fragment changes and on the first bind, but not when only the observable text or count changes. Getting this mask right matters. If it were too narrow, a newly set fragment would leave stale listeners in place, and if it were too wide, every text edit would reassign six listeners for no reason.

On edge cases: when the fragment is null, the local listener variables stay null, and setOnClickListener(null) clears any earlier handler instead of leaving one that points at the old fragment. When the fragment is swapped, the cached impl gets the new value through setValue, which returns the same instance. A click that arrives while value is null cannot happen, because that case hands back null and no listener is installed at all.

Other parts have to change with this. The layout needs these ids and the onClick expressions. FriendsMyFragment must expose public methods that take a View, one for scroll-to-top, one for clearing the text, and one each for opening follow-me, follow-other, recommended friends and the platform list; I still need to check which of these exist. The class comment should now say that these entries forward their clicks. The FragmentMyBinding and FragmentUserBinding work goes alongside this and follows the same conventions.

A test should bind a mocked or spied fragment, call performClick on each of the six views, and check that exactly the matching method runs with that view as its argument. It should then set the fragment to null, run executePendingBindings, and check that the views no longer have click listeners. It should also confirm that changing obsEditText alone does not reassign the listeners.